Each injectable fragment base decides whether to disable the fragment getContext fix through its own copy of a context helper. These helpers have different names and probably different semantics. The decision should come from Hilt's own fragment get-context flag, so every fragment behaves the same way and follows the framework's setting.

Right now InjectableFragment builds its componentContext once, wrapping super.getContext() with FragmentComponentManager.createContextWrapper. In the same step it sets disableGetContext from ContextUtils.shouldDisableGetContext in app.context. Sibling base fragments do the same job with helpers from several packages: GetContextFix.shouldDisableGetContext, isGetContextFixDisabled, isContextFixApplied, isHiltContext, isContextFixNeeded. Some of those names read as the opposite of "disabled", so the fields they feed probably don't all mean the same thing. I'm replacing every one of them with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. That makes the flag come from the framework instead of from local guesses.

In this file the import and the single call change. The field keeps its name and is still read once, when the wrapper is first created. I also need to check how each sibling uses its field (contextReady, contextFixApplied, needsContextFix). Where a helper meant the inverse, the field's readers may need flipping. A test should set the Hilt flag both ways and check what getContext returns after onDetach.